The start harness that clicks through the app under Robolectric can click, wait, go back and grant permissions, but it cannot leave the app and launch it again. So second-launch behaviour, such as what the privacy popup does once agreed, cannot be checked. It also trips when back closes the last screen.

AppRunner keeps a stack of activity controllers. `current` reads `stack.last()`, and `launch` opens the launcher intent and settles. Nothing tears the stack down short of `close`. Once back pops the last screen, `current` has nothing to read, so StartApp's per-step print probably throws. I want two things: a read-only `left` that is true when the stack is empty, and a `restart` that pauses, stops and destroys every controller from top to bottom, clears the stack and calls `launch()` again. Creating a fresh runner would lose the Robolectric application state, such as shared preferences, and that state is exactly what a second launch should see.

Each teardown goes in `runCatching`, because an activity may already be finishing or half destroyed, and that should not stop the restart. StartApp also needs a `restart` step, plus a `left` check after each step that prints a note and stops before touching `current`. A test should pin down that after restart the stack holds only the launcher activity, and that back on the last screen reports `left` instead of crashing.